Querying product references with a null id list currently sends a "productIds" field anyway, when it should be left out just as it is for an empty list. Separately, building the device list result crashes when no callback is supplied. Both paths should quietly do the sensible thing: omit the field, and skip delivery when nobody is listening.

In queryProductRefList the guard reads `productIds == null || productIds.size() > 0`. That inverts the intent for null: a null list passes the check and gets serialized through JSON.toJSONString and posted as "productIds". The comment there only talks about the empty case. I want the field posted only for a non-null, non-empty list, so the condition becomes `!= null && size() > 0`, and I'll update the comment to mention null. Tests should pin down three cases: null and empty lists omit the field, and a populated list includes it. The "gid" field is still posted in all of them.

In the device-list code, stringApiCallback is dereferenced without a check. In one method I'll return right after thingListDataBean is filled in if the callback is null. That skips the role-dependent branch, which probably fetches rule devices for a result nobody would receive. In the other method I'll guard the direct onSuccess call. Any deeper callbacks inside the role branch still need a look to confirm they can't be reached with a null callback. A test should run these paths with a null callback and expect no exception.